Several problems in the rule-analysis service make results wrong or make calls fail. The "_COUNT" entry reports the wrong number, and with several rule sets only the last count survives. A page code that names one result set also turns on paging for any set whose code is a substring of it. Asking for a page past the end of the data throws instead of returning an empty page. An empty jsonPool reaches the logic as a null parameter map. Serializing a TemplateDomain loops until the stack overflows. Each case should give correct counts, exact paging matches, empty pages, and normal serialization.

Counting is the most visible bug. For each rule, `countParam` gets `dataListMap.size()`, and `dataListMap` is the first row of the result as a map. So the count is the number of columns in row one, not the number of rows. If the result is empty, that first-row map is probably never set, and the call may fail on it. The value I want is `result.getDataList().size()`. The loop also overwrites `_COUNT` for each rule, so only the last rule's count is left. When `_COUNT` already exists, I'll merge `countParam` into its first map. That way callers still read one list whose single map has a key for each rule.

Paging is decided by `pagecode.contains(rstSetCode)`, which is a plain substring test. A page code naming "rst10" would also match "rst1". The page code looks like a list of codes, possibly written with brackets, commas or spaces. I'll split it on those characters and require an exact token match, in a small static helper. A regex on the whole string would also work, but splitting is easier to read and handles stray whitespace. Empty tokens from leading brackets never equal a real code, so they do no harm.

In `callSingleLogic`, `end` is already clamped to `allSize`, but `begin` is not. If the page number points past the data, `begin` ends up larger than `end`. `subList` then throws `IllegalArgumentException`, which the `ClassCastException` catch does not handle. Clamping `begin` to `end` gives an empty page, which is what a client paging forward should get. A test should cover a page just past the last row and a page far beyond it, and both should return an empty list.

The other fixes are smaller. In the `String` overload of `callLogics`, an empty `jsonPool` leaves `paramMap` as null. Downstream code probably puts values into that map or reads from it, so I'll start with an empty `HashMap` and update the Javadoc to match. In the block that builds `map` from `data`, some paths can still leave `map` null before it goes into `newMap`. A guard that wraps `data` under "value" keeps the same fallback shape the nearby code already uses.

`TemplateDomainTypeAdpater.serialize` calls `context.serialize(src, typeOfSrc)`. Since `typeOfSrc` is the type the adapter is registered for, Gson sends the call straight back to this adapter, and it recurses forever. Serializing with `src.getClass()` lets Gson use reflection on the concrete subclass. This probably still loops if the adapter is registered as a hierarchy adapter, or if `src` is exactly `TemplateDomain`, so I need to check how it is registered. A round-trip test on a concrete TemplateDomain subclass should pin this down.